Several dialog listeners and coroutine blocks declare local variables that copy an activity's DEFAULT_STATE and then never use them. They add noise and unused-variable warnings. These dead locals should go, with no change in behaviour, so the handlers read cleanly.

In ClearAiChatDialogListener, both the case 0 branch and the default branch read AIVoiceChatTranslateActivity.DEFAULT_STATE into a local int, state or state2. Nothing afterwards reads it. The branch still does the same work: it checks the dialog parameter, dismisses the dialog and calls showContainers. The same pattern appears in ClearHistoryDialogListener, ClearHistoryDialogHandler, DeleteHistoryItemHandler, TextHistoryLoader and AddNepaliAiMessage, so I clean them all in one pass. I could instead put the value to use or suppress the warnings, but nothing needs it. Deleting the declarations is simplest.

One edge case needs a look. Reading a static field can trigger class initialization of the activity class. If DEFAULT_STATE is a compile-time constant, the read is inlined and nothing changes. If it is not, initialization order could shift slightly, so I still need to check how it is declared. I also need to check whether DEFAULT_STATE has other users before anyone deletes it. There is no new behaviour to test. Existing dialog tests should still show the dialog dismissed and the containers or frames shown on each branch.